The team member adapter stores the device's screen height and width in public fields called teamId and teamCode, which is misleading to anyone reading or using the adapter. In updateMobile, a TextView parameter named mobile shadows the adapter's own mobile string field, and the Volley request is built with a bare magic number for its HTTP method. Please make the names say what the values are and make the request method readable. Behaviour should stay exactly the same.

In the constructor, the adapter parses session.getDeviceHeight() and session.getDeviceWidth() into integers. It stores them in teamId and teamCode, names that suggest team identifiers and have nothing to do with screen dimensions. The existing comment warns that a non-numeric or missing value throws NumberFormatException. I'm only renaming here, so that behaviour stays as it is. I'll rename the fields to screenHeight and screenWidth. Both fields are public, so any reads of teamId or teamCode elsewhere in this class or in callers probably exist and need to be updated with the rename. That still needs a search across the project before I finish.

In updateMobile, the TextView parameter is called mobile, which shadows the class-level String mobile. Inside the response listener, mobile.setText and mobile.setVisibility refer to the view. That works today, but it is easy to misread as the string field. Renaming the parameter to mobileText removes the ambiguity without touching the field. I chose to rename the parameter rather than the field because the parameter's scope is local, so nothing outside the method is affected. The StringRequest currently passes the literal 1 as its method. In Volley that literal corresponds to Request.Method.POST, so writing the constant out yields the same request and states the intent. I'm leaving the endpoint, the status check against "YES" and the update loop over members unchanged.

No runtime behaviour should change. A test would check that the adapter still exposes the parsed height and width under the new field names, and that a non-numeric value still throws in the constructor. It would also confirm that a successful "YES" response still updates the matching Participant and swaps visibility on the text view, edit text and checkbox.